The view-binding classes in the instantcamera module look up their child views through a helper, app.crash.ViewFinder, instead of the standard AndroidX view-binding library. The helper is also used in several forms: findViewById(id, rootView) in some bindings, find(...) in others, and findView(...) in others. The bindings should rely only on the standard AndroidX view-binding lookup, with one consistent call style across every binding class. Each class must keep its current behaviour: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now each bind(View rootView) method, including the one in ActivityManualConnectionBluetoothBinding, runs inside a labelled missingId block. For each view it sets id, looks the view up through app.crash.ViewFinder, casts the result where the field type needs it, and breaks out if the result is null. That way the error raised afterwards names the first absent view. The helper has several entry points: findViewById(id, rootView), find(id, rootView) and findView(id, rootView). The argument order is (id, view), the reverse of the AndroidX convention. I can't tell where ViewFinder comes from. What matters is that these bindings depend on it rather than on androidx.viewbinding, which the classes already use for the ViewBinding interface.

I plan to call ViewBindings.findChildViewById(rootView, id) everywhere and import it next to ViewBinding. Another option would be to normalise all callers onto one of the existing ViewFinder methods. That would keep a non-standard dependency and still leave the reversed argument order, so I'd rather switch to the library call. findChildViewById is generic, so in FragmentUserServerBinding the uncast assignments such as ImageView ivAppLogo still compile. In the other files the explicit casts can stay as they are.

Edge cases come down to keeping the structure intact. The id must still be assigned before each lookup so the failure message names the right view. In ActivityScanBinding that assignment happens inline (id = R.id.commonTitle inside the call), which still works because the argument is evaluated before the call. The cast of rootView to ConstraintLayout for main and the bind of the included title layout stay where they are. One thing I need to check is that findChildViewById searches descendants the same way ViewFinder did. ViewFinder's implementation needs a look in case it did something extra, such as recording crash context, given its package name. After the switch, the ViewFinder import goes away in every binding file. There are more binding classes than the ones I'm editing here, so I'll search the module for any remaining ViewFinder references and confirm androidx.viewbinding is on the module's dependency path.

A test should inflate each layout and bind it, then confirm every field is non-null and the main root is correct. It should also bind a root that lacks one required view and confirm the error names that view's resource name. Removing a view listed earlier, such as commonTitle, should produce that name rather than a later one.